In WifiChangeInterceptor, the first parameter of b is named loginService, but it is the request object that gets forwarded to the next link. The misleading name makes the interceptor chain harder to follow. It should be renamed to describe what it actually holds. Behaviour must not change.

Method b in WifiChangeInterceptor receives a com.cmic.gen.sdk.c.c.c and passes it unchanged to next.a when next is set. It also wraps the listener in an anonymous com.cmic.gen.sdk.c.d.c that calls listener.a with the response. The parameter is called loginService, yet nothing here uses it as a service. It is only handed along the chain, which suggests it is the request. Renaming it to request makes the signature read as the request, listener and config that each link forwards. The null check on next and the javadoc stay as they are.

This is a pure rename of a local parameter. It is not a field and not part of the signature callers see, so no other code has to change. I'll update both uses in the same method. I'm doing the same kind of naming cleanup in BlockWriter. No test is needed beyond confirming the chain still forwards the same request object and still delivers the response to the listener.